The flag telling page 47 whether the player opened a new café or joined an existing one is called newRecord. That reads like a high-score flag and misleads anyone working on the online flow. It should carry a name that says what it means, and the tests should follow.

In DCLassoWonder, the handler for cases 8 and 9 sets world.showIntro. It then sets the static boolean to whether requestScreen equals 89. The inline comment already explains the meaning: true when the café was named and opened on page 89, false when an existing one was joined. But the field is named newRecord, so OnlineJobsTest asserts on "newRecord" while its messages talk about opened versus joined. I'm renaming the field to cafeOpened, which matches that comment, instead of adding a new flag next to it, since the value and where it is set stay the same. MenuScreen has similar misleading names that I'm tidying at the same time.

Every reader of the old field has to move to the new name. That includes the page 47 rendering code, which probably branches on it. OnlineJobsTest should keep covering both paths. After opening "gad", the flag must be true, with world.name "gad" and memberCount 1. After joining "jam", it must be false.